Several screens still wrap each findViewById lookup in an explicit cast to TextView, EditText, Button or ProgressBar. With the generic findViewById in current SDKs these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with identical behaviour.

In this activity, onCreate fetches orderIdTxt, clientNameTxt, orderAmountTxt, deliveryFeeTxt and totalAmountTxt through findViewById, each with a leading (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. Removing it does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The same pattern appears in OrderAcceptedActivity, DoubleOrderActivity, OrderPopUp (where ProgressBar is also cast), LoginActivity, OTPActivity, RegistrationActivity and BaseActivity. I clean them all up together so the codebase stays consistent.

I am not converting to view binding. That is a larger change to the layouts and build setup than the goal needs. This is cleanup with no new logic, so no new test is required. The checks are that the project still compiles and that each screen shows its order details as before. Once no cast remains, the TextView, EditText and Button imports may become unused and probably need a look.